The factory in the Sales interface's companion builds CartWithStatusInfoImpl, SalesAttemptImpl and SalesImpl with named arguments. Those names no longer match the constructors' parameters, so the factory does not compile. The wanted outcome is a factory that compiles against the current constructors and still wires the same objects together in the same order, with behaviour unchanged.

The factory builds a plain cart, then two wrappers around it, then a SalesAttemptImpl over the status wrapper, and finally a SalesImpl. It passes every argument by name: menuProvider, addToCartChecker, cartWithStatusInfo, cartConfig and salesAttempt. The constructors probably now declare their parameters under other names, so these call sites break. The fix is to rename the named arguments and leave the values as they are. The menu provider goes in as salesDishMenuProvider and the checker as processedCartAddToCartChecker. SalesAttemptImpl takes the status wrapper as cart. SalesImpl takes cartSectionConfigBuilder, cartWithStatusInfoImpl and attempt.

I keep named arguments rather than switching to positional ones. Several of these parameters probably share a type, for example cart and cartWithStatusInfo, and positional calls could silently swap them. Each value stays the same, so SalesImpl still gets the status wrapper rather than cartImpl, as the comment above it requires. I still need to check the constructor signatures in the other changed files, and check whether anything else calls these constructors by the old names. One small point: SalesAttemptImpl's parameter is now called cart but takes the wrapper, which is easy to misread. A test should build Sales through this factory and check that cart reads go through the status wrapper and that the same menu provider and checker reach every part.